The favorites list opens the question screen by passing the tapped title's index under a loose, hand-typed extra name. If the question screen's key changes, the index silently falls back and the wrong favorite opens. The favorites screen should share the question screen's key.

Right now jumpTestActivity puts the full favorite list and the explanations into MyApplication. It then starts TitleQuestionActivity with a bare "position" string extra that indexes into that list. Nothing ties that literal to whatever key TitleQuestionActivity actually reads. The question screen probably also needs to tell a title position apart from other positions, and the new ShowAnswerActivity reads its own "position" extra. So one unqualified name used across screens invites drift. I'll use the question activity's own title-position key here, so the sender and receiver share one name. I'll also reword the doc comment to say "title position" instead of quoting the old literal.

Adding another string constant locally would just move the duplication, which is why the key belongs to the receiving activity. I still need to check that TitleQuestionActivity reads exactly that constant. I also need to check every other caller that starts it, and the result screen hand-off, for leftover literals. A test should open a favorite at a non-zero index and confirm that the question screen lands on that same title in mTitleList.